The theme grid screen gives no way to reload the theme list, so users must leave and reopen it to see new themes. I want a refresh option in its options menu that reloads the grid in place without duplicating entries, while the action-bar home button still closes the screen.

Right now `onCreateOptionsMenu` adds no items and just returns true, so there is nothing to tap. Also, `onMenuItemSelected` has a switch that only handles the home item (it calls `finish()`), and then returns true for everything else. Any new menu item would be reported as consumed there and would never reach `onOptionsItemSelected`. So I need to add a refresh entry to the menu and give the switch a default branch that hands the item to `super.onMenuItemSelected`. I'd rather forward it than handle refresh inside `onMenuItemSelected` itself, because then items take the normal framework path. I'll fix the doc comment so it describes this routing. Whatever runs the refresh still needs a look in `onOptionsItemSelected`, where the item should arrive.

Reloading reuses the theme-list callback. That callback clears `ThemeGridActivity.themes` but not the adapter, so a second load would append duplicates. It should clear `activity.adapter` as well, and the default theme should still land at position 0 in both lists. A test should pin down four things: the refresh item appears, selecting it reloads the grid with no repeated themes, the default theme stays at position 0, and home still finishes the activity.